The status-frame parsing in TreadmillDevice casts array elements to byte before passing them to ByteUtils.toUnsigned, even though the values already appear to be bytes. The redundant casts clutter the code and may draw lint warnings. Remove them without changing how status or run status is read.

When data[5] is 14 and the frame is longer than 6, the parser reads data[6] as an unsigned status and checks it against 167, 169, 166 and 162. When the frame is longer than 9 and data[7] is 2, it reads data[9] as an unsigned run status, and anything other than 0 or 1 makes it return false. Both reads go through an explicit (byte) cast. The data[5] == 14 comparison suggests data is a byte array, which would make the cast a no-op. Before dropping it I need to confirm that element type. If data were an int array, the cast would be doing real narrowing and removing it would change the values.

If data is a byte array, the call resolves to the same ByteUtils.toUnsigned overload either way, so behaviour does not change and no other code needs touching. A quick test should still pin this down. Frames with status 167 and a run status byte of 0x80 should give the same result as before, and negative bytes should still map to 128–255.